The static byte on GameScreen that holds the difficulty tier (0, 1 or 2) is called `mode`. The screen state the tests check through `run.mode()` is also called a mode, so code and tests reading it are easy to misread. The field should carry a name that says what it holds. Behaviour, saved data and the tests' checks must stay as they are.

`GameScreen.mode` is a shared static byte. The Quest code increments it when an advance is requested, unless that would take it past 2. Actor adds to enemy levels based on it. GameWorld doubles maxHealth when it is 2 and saves and loads it as a single byte. Achievements unlocks case 9 when it equals 2, and the exit image region is picked from it. All of these use it as a difficulty tier. Meanwhile the tests call `run.mode()` and `waitMode(31, 30)` for screen states, so `setStat("GameScreen", "mode", 1)` sits right next to checks on an unrelated "mode". That is confusing. I am renaming the field to `difficulty` everywhere rather than adding comments, because the name is the actual source of confusion. The save format stays the same: a byte is written in the same position and read back the same way.

The tests reach the field by its string name through `setStat` and `stat`, so the compiler will not flag them. In FrontEndTest and AdventureTest I have to update every `"mode"` passed with "GameScreen" to `"difficulty"`, or they will probably break at runtime. The existing assertions stay as they are: after the quest advance the tier reads 1 and the unlock flag is set. So they still pin the behaviour.